The volume-control mock data source returns an unclear value, `h_2.a`, and imports types from packages named `vu` and `Fu`, which makes its behaviour hard to follow. It should plainly return an already-completed RxJava 3 `Completable` from both methods. Readers should see at a glance that the calls succeed immediately and do nothing.

Today `VolumeControlApiMockDataSource` implements `increaseVolumeBy` and `decreaseVolumeBy` by returning `h_2.a`, with `Completable` imported from `vu`. The KDoc only says both methods ignore steps and return "the same h_2.a value", which tells a reader nothing. Judging by how `h_2.a` is used in sibling mocks, chained with `.f { ... }` where a side effect should run on completion, it is probably the shared completed-Completable instance. So I'll import `io.reactivex.rxjava3.core.Completable` and return `Completable.complete()` from both methods. Both keep ignoring `steps`, including negative or zero values, as they do now. I'll reword the doc comment to match.

The same cleanup has to run through the other mock data sources, which also drop `Fu.h_2` and the `vu` imports. I also need to confirm that `VolumeControlApi` itself now declares the RxJava 3 `Completable` type so the overrides still match. A test only needs to subscribe to each method with any step count and assert that it completes without error.